Insurance-service rows synced from the server cannot be updated or deleted reliably. When an insurance service is written to the local database, the server's id is not stored. When a row is read back, its id is taken from the insurance id. So several services under one insurance share an id, and update and delete, which match on the row id, hit the wrong row or no row. Each stored row should keep its server id and read back with it, so that later edits and removals land on that exact row.

Right now `create` in InsuranceServiceDAO never puts `_id` into the ContentValues. The row id is whatever the table definition assigns. `createFromCursor` then fills the object's id from `insurance_id`. `delete` and `update`, however, both match on `_id`. The three operations disagree about what the id is. An object read back carries an insurance id, and updating it targets whatever row happens to have that `_id`. A delete with a server id does the same. Two services under the same insurance also come back with identical ids, which makes them indistinguishable.

The fix is to make `_id` the server id throughout. I will put `object.getId()` into `_id` on create, and read the id back from `_id` in `createFromCursor`. That way update and delete match the value the server gave. Another option is to keep `_id` auto-assigned and have update and delete match on the pair `insurance_id` and `service_id`. But the server sends its own id, and delete only receives a single id, so matching on `_id` keeps the DAO consistent with the other entities. I also need to fix the comments on update and delete, which currently describe the old mismatch. I should check that the `_id` column accepts text ids, since ids arrive as strings like '5'. Rows already stored on a device keep their old auto-assigned ids until the next refresh rewrites them.

The tests should check two things. A refresh with an `insurance_service` entry should store the contribution under the right insurance and service pair. Reading a row through `createFromCursor`, changing `patient_contribution`, and calling `update` should then change that same stored row.